On the profile creation screen, picking a profile or banner image can fail. If the system kills the screen while the camera app is open, the returned photo is lost because the screen no longer knows where the photo was saved or which image slot it was for. An interrupted permission prompt returns no results and is mishandled. Choosing several files from the picker yields nothing. All three cases should work.

Right now CreateProfileActivity keeps fileUri and imageType only as plain fields. When the camera app takes the foreground, Android may destroy this activity. On return, onCreate builds a fresh instance whose fields are empty, so the captured photo cannot be found or routed to the right slot. I'll store both values in onSaveInstanceState and read them back at the top of onCreate, before init runs. The same keys go into UpdateProfileActivity, which has the same flow. onRequestPermissionsResult reads grantResults per request code. When a request is interrupted the array is empty, so I'll return early; the interrupted request does nothing.

In the result handler, the current branch handles intent.getData() and otherwise logs " get file uri is null". A multi-select picker returns its files in getClipData() instead, with getData() null. I'll add a branch between the two that loops over the clip items. Each item's Uri is resolved through WFileUtils.getFilePath, compressed with WImageCompress.compressImage, and passed to onCallbackMainImage with the current imageType, mirroring the single-file path. A test should recreate the activity between launching the camera and getting the result and check that the image lands in the right slot. It should also deliver an empty grantResults array, and send an intent that carries only clip data with two items.